Many Robolectric screen tests open a popup menu and pick an item using the same three copied lines. They click the button, grab ShadowPopupMenu's latest menu and call its click listener by hand. This duplication should go, so that each test just says "open this button's menu and pick this item", and any later fix to how menus are driven lands in one place.

Today every test that reaches a screen through a popup menu repeats the same steps. It calls performClick on the menu button, fetches ShadowPopupMenu.getLatestPopupMenu(), then invokes shadowOf(menu).getOnMenuItemClickListener().onMenuItemClick with menu.getMenu().findItem(item). This appears in the pickMenuItem helper of xStockMainActivityTest and inline in the blog, news, website, chart and goo tests. I want one shared helper on the existing Screens test utility that takes the button view and the item id. A per-class private helper like the one already in xStockMainActivityTest would not help the other classes.

The helper takes the View, not the Activity, because callers differ in what they do afterwards. xStockMainActivityTest clears started activities first and reads getNextStartedActivity after. Others build the next activity straight from the intent. That follow-up stays with each caller, so the local pickMenuItem wrapper keeps its clear-and-return logic and only delegates the menu part. Files outside the start package, such as StockWebSiteActivityTest, need an import of start.Screens. The PopupMenu and ShadowPopupMenu imports become unused and go. The existing tests themselves should keep passing unchanged in what they assert.